In the video consultation preview screen, coupon selection misbehaves. Tapping a coupon in the popup can record the wrong coupon, and a greyed-out unavailable coupon can still respond to taps after its row is reused. A previously chosen coupon and its position are not restored when the screen comes back. When there are no private coupons, the default pick can come from the wrong list. Reloading inquiry info also leaves old images and attachments from a previous load on screen. The wanted result is that the right coupon is selected, remembered and shown, and the inquiry section shows only current data.

The coupon adapter sets a click listener only when `bean.isAvailable()`. RecyclerView reuses holders, so a row that once held an available coupon keeps its old listener when it is rebound to an unavailable one, and the greyed-out item stays clickable. I clear the listener at the start of each bind, before the availability check. Inside the listener `positionId` is set to the adapter `position`. The field is later copied into `position_select`, which is then used as an index into `discountlist1`. If the adapter's rows don't map one-to-one onto that list, the index is wrong. So I use `discountlist1.indexOf(bean)` and update the field comment to say what it holds. indexOf returns -1 for a bean not in `discountlist1`, and the comment says a value is copied only when it is 0 or more, so such a tap is probably just not committed. That needs a check.

The restore code reads local data under "couponId" and "positionSelect". Those keys probably don't match the ones the saving side writes, so nothing is ever restored. I switch to "coupon_id" and "position_select"; I still need to confirm these match the writers. In the default-selection branch, the code checks `discountlist1` for emptiness but then takes item 0 from `discountlist`. That can pick a coupon from the wrong list, or fail when only `discountlist1` has entries. It should take from `discountlist1`.

`setInquiryInfo` fills `dataList` and `urlArray` without clearing them first, so repeated loads pile up entries. I clear both and notify the adapter at the top, before the early return for a null `clinic_hospital`, so stale items go away in that case too. Tests should check four things: a recycled unavailable row does not respond to taps, the stored index matches the bean's place in `discountlist1`, the selection survives a restore, and a second `setInquiryInfo` call doesn't duplicate items.